The signatures task manager screen's view model starts observing its saved-state arguments (task, workspace, file id and file name) in a way that is never undone. Because those observations outlive the view model, every time the screen is opened and closed the old view model is probably kept alive and keeps reacting to saved-state updates. This leaks memory and does needless work. The observations should end when the view model is cleared, and argument handling while it is alive should stay the same.

Right now the init block calls observeForever on four LiveData objects from savedStateHandle.getLiveData, one each for "taskId", "workspaceId", "fileId" and "fileName". Each observer copies the value into the matching flow so fetchSignatures can combine them. The observers are anonymous lambdas, and nobody keeps a reference to them or to the LiveData instances. Nothing can remove them later. observeForever observers are not tied to any lifecycle, so the LiveData owned by the SavedStateHandle holds a strong reference to each lambda. Each lambda captures the view model. That is the leak.

To fix it, both the LiveData and the observer need to be reachable when the view model is torn down. I'll keep each LiveData and its Observer as private properties, register them in init, and override onCleared to call removeObserver on each pair before calling super.onCleared(). I thought about moving to savedStateHandle.getStateFlow, which would drop LiveData entirely. But that changes how the flows get their values and could affect how a never-set key shows up. The comment says an unset key leaves the flow null, and I want to keep that behaviour exactly. Keeping the same observation while making it removable is the smallest change that does this.

The property initialisers have to be declared before the init block so they are not null when observeForever runs. They are, because Kotlin runs initialisers and init blocks in declaration order. The observers assign into taskId, workspaceId, fileId and fileName, which are declared earlier in the class. A test should check two things. Setting a saved-state key while the view model is alive updates its flow. After the view model is cleared, none of the four LiveData instances has active observers.